Task types are passed around as bare integers such as 12, 13, 14, 15, 16, 31, 39, 43, 50 and 57. Readers cannot tell what a task means without chasing comments or the handler. Senders and the models' switch statements can also drift apart unnoticed. Every producer and consumer should refer to task types by meaningful names, with no change in behaviour.

In NIONetCallBack, SocketConnected queues new Task(16) and then new Task(31), the push-binding request. SocketClosed and SocketConnectFailed both queue new Task(12). Only the Chinese log text and nearby comments hint at what these numbers mean. The same literals are scattered across other places: the heart-packet dispatcher, the network-state receiver, the service binder helper, and the receiveTask switches in the login, main, P2P and group chat models. A typo or a renumbering in one place would break the link between sender and handler with no warning from the compiler.

I'll give each type a named constant on Task, such as UUC_SOCKET_CONNECTED_SUCCESS_TYPE, UUC_SEND_REGISTER_TYPE and UUC_SOCKET_CLOSED_TYPE. I'll make them compile-time constants so they still work as case labels, which a Java enum wouldn't allow without changing Task's int type everywhere. Each constant must keep its current numeric value, and the order of queuing has to stay exactly as it is (16 before 31). Close and connect-failure should keep sharing the same type. A test should assert each constant's value and that SocketConnected enqueues those two tasks in that order. I'll also still need to check the other files for remaining bare literals.